Time-trial ghost replay goes wrong once a car is more than about 2 km from the origin on any axis. The ghost's interpolated position wraps and jumps instead of following the recorded path. Ghosts should replay correctly anywhere on the track, including large or far-from-origin maps.

When the ghost is interpolated, the start frame's x, y and z are turned into Q20 fixed point with `fromFrame.x << 20`. The frame fields are ints, so that shift is done in int arithmetic before the result is widened into the long `car.pos` component. Anything at or beyond 2048 m (2^31 / 2^20) overflows and wraps, while the delta term stays correct because `progress` is a long. The ghost therefore lands kilometres away or flips sign.

The smallest fix is to cast the frame coordinate to long before shifting. Widening the stored frame fields would touch the recording and encoding side for no gain. The cast keeps negative coordinates correct, because sign extension happens before the shift. The heading expression has the same int-shift shape, but only positions cover kilometres. I'll leave it alone here and check its range separately. The test should record a run at z = 3000 m and check that the replayed ghost never moves backwards and tracks the recorded x.